In ImportCategory.createCategories, the list of importer categories is called "partners" in the parameter, the javadoc, the comment and the loop variable. That name is misleading and makes the method harder to read. The code should use a name that says these are categories, with behaviour unchanged.

createCategories takes a MetaModel for label lookup and a list of DataCategory objects. It presizes an ArrayList with Utils.size, skips the loop when the list is null, and builds one ImportCategory per entry, in order. Each ImportCategory gets the entry's id, text key, info dialog id, enabled flag and default-selected flag, plus the shared messagesSource. Everything else is sound; the only problem is the name. The parameter is "partners", the loop variable is "partner", and the javadoc @param and the inline comment repeat that word, even though the elements are DataCategory values. The name was probably carried over from a similar method, and it misleads anyone reading the code.

I'll rename the parameter to "categories" and the loop variable to "category". I'll also update the @param tag and the comment about skipping the loop on null so the docs match. A parameter rename doesn't affect callers in Java, so no other file needs to change. Behaviour stays the same, including the null case that returns an empty list. Existing tests, if any, should still pass. A test could pin down the order, the per-field mapping and the null handling.